When a login attempt fails (the server answers normally but reports the login as unsuccessful), the app still saves the session cookie from that response as the user's token. Later requests then go out as though the user were signed in. Only a successful login should replace the stored token. After a failed attempt, the app should keep behaving as not logged in.

In onResponse, once response.isSuccessful() is true, the code reads the last Set-Cookie header, cuts it down to the name=value part before the first ';', and stores that with MyPreferences.setToken. This happens before the body is even looked at. isSuccessful only means the HTTP status was OK. The server can reply OK with a Login whose getSuccess() is false and still send a session cookie. That cookie becomes the token, and the next getApiService() rebuild, which checks the stored token, probably picks the cookie-sending client for a session that never logged in. So I read response.body() first and only store the cookie when object.getSuccess() is true. The Login is still posted on the bus either way so the UI can show the failure. The reset stays after the store. I am not adding a null check on the Set-Cookie header or on the ';' index. That behaviour stays as it is, but it needs a separate look.

Related state also goes stale. MainDrawerActivity clears stored users along with cars. RegisterActivity clears the RegisterObject on the bus when it starts fresh. A test should check that a successful response with success=false leaves the stored token unchanged, and that success=true stores "sid=abc" from "sid=abc; Path=/; HttpOnly".